The second-hand housing list fragment still declares its Retrofit calls with the old HttpResult wrapper. The shared HTTP layer, the service interface and the other screens are moving to a common Model result type. The calls here are the followed-listings page, the general listings page and the collect-house toggle. They need to use the same wrapper so the screen compiles against the updated service and keeps loading and collecting listings as before.

The ViewModel inside SecondHandRoomListFragment makes three requests on HttpService.executeHttp: getUserFollowSecondHandRoomList, pageSecondHandHouse and shCollectHouse. Each stores its Retrofit call in a local typed as Call<HttpResult<...>> and passes it to HttpUtil.sendResult with its LiveData. Across the project the service methods are being retyped to return the commonlib Model wrapper, as other screens show with getShProjectPage and shCollectHouse. Once that happens, these local declarations no longer match the service return types and the fragment stops compiling.

The fix is to import com.solvitor.commonlib.http.resultBean.Model and change the three declarations to Call<Model<PageModel<ShProjectDetailModel>>> and Call<Model<Boolean>>. The payload types stay as they are. I won't use var or drop the explicit type, because every other screen in this migration keeps the explicit declaration. I'll leave the HttpResult import alone. It may still be used elsewhere in the file, probably by observers on the LiveData, and I need to check that before pruning it. The LiveData fields that receive the results should still be checked against what HttpUtil.sendResult expects for a Model call, since their declared types aren't visible at these sites.

Nothing else in this file needs to change for the calls. The retyped service interface and HttpUtil overloads are required alongside it. A test, or at least a build plus a manual pass, should confirm three things: the followed and general listing pages still load and paginate, collecting a house still toggles and reports success, and error results still reach the observers.